The Parcelable creators call SafeParcelReader through cryptic one-letter methods (N, E, M, v, G), and this creator imports Lists from an unclear v4 package. The code is hard to read and review. Calls should use descriptive reader method names and Guava's Lists, with parsing behaviour unchanged.

Right now PairListCreator reads its header with SafeParcelReader.N to get the end position. It loops while dataPosition is below that, fetches each field header with E, and dispatches on getFieldId. Unknown ids go to M, and the read is closed with v(in, length). The list starts as Lists.newArrayList() from a package named v4, so a parcel without field 4 yields an empty list rather than null. None of these names says what it does, so I'm switching to validateObjectHeader, readHeader, skipUnknownField and ensureAtEnd. I'm also importing Lists from com.google.common.collect, which probably behaves the same for newArrayList.

The same renames have to go into every creator that uses the reader: Span, Tag, Label, Container, Bundle, StringPair and Metric. Metric's G becomes readInt. The reader class needs those methods, and I still need to check it for any other callers of the old names. Parsing order, field ids and defaults stay as they are. A test should round-trip a PairList with and without field 4 and confirm the list is empty, not null, when the field is absent. It should also check that an unknown field id is skipped without error.